The click handler in CategoryClickListener casts the adapter's context to BaseActivity three separate times in one expression, and it also brings in an extra import just to hold that context. This makes the handler hard to read. Tidy it up without changing what happens on click.

Right now onClick puts adapter.context into a local Context variable. It then casts that variable to BaseActivity three times: once as the receiver of showCustomInterstitial, once as the argument, and once to reach adsPrefs.extrapara3(). The only reason android.content.Context is imported is to type that local. I plan to cast once into a BaseActivity local and use it for the receiver, the argument and the prefs lookup. After that the Context import has nothing left to do and can go.

The behaviour should not change. The cast still runs first, so a non-BaseActivity context still throws ClassCastException on click, just as the existing comment says. Integer.parseInt on extrapara3 is untouched, and CategoryActivity still starts only from the Callable. The related files are getting the same kind of cleanup: clearer names and fewer redundant casts and locals. A test should click the view inside a BaseActivity and check that showCustomInterstitial receives that same activity and the parsed interval.